The paging adapter base class only accepts mutable lists of nullable items, which does not match the adapter's own item type T. Callers with a read-only list, or a list of non-null items, cannot pass it without converting or casting first. Paging adapters, and the adapters built on them, should accept a plain read-only list of T for the first page and for later pages, with the same loading behaviour as today.

PagingQuickAdapter takes MutableList<T?>? in its constructor, in loadMoreData, in setNewData and in setNewDataAndTotal. Its parent, BaseQuickAdapter<T, K>, holds items of type T, so the nullable element type is a mismatch. It also forces callers to pass a mutable list even though they never need to change it. I plan to change all four signatures to List<T>?. setNewData is an override, so its parameter has to match the base declaration exactly; I need to check that the base's setNewData and constructor accept List<T>?. This probably also explains why the subclasses that call the base constructor directly, such as PayWayAdapter, RuleChooseAdapter and CloudBigAdapter, move to List as well. Any view model that overrides a method taking the list also has to keep its signature in line with its parent.

The control flow stays the same. In setNewData and setNewDataAndTotal, a null or empty list still becomes a fresh mutableListOf(), and setNewDataAndTotal then calls loadMoreEnd(). loadMoreData still adds only a non-null, non-empty page. One thing to confirm is whether the base stores the list it is given and later changes it in place. If it does, a read-only list from listOf() would fail at runtime. Tests should cover null, an empty listOf(), and a non-empty read-only list, both on the first load and on a later page.